The settings field writer and the other two-argument callbacks go through a local interface, `u2.e_2`, whose single method has the unclear name `j`. Because of this they can't be handed to Kotlin code that expects the standard two-argument function type. They should implement that standard type directly, so they interoperate cleanly and read clearly.

Right now FieldUpdater implements `u2.e_2` and exposes `j(state, newValue)`. That method switches on `fieldIndex`, casts `state` to SettingsBuilder and sets the matching field, and any index from 6 upward falls to the dynamic-color setter. Callers such as SettingsSaveLambda hold the updater as a `u2.e_2` and call `j`. The interface and its method name say nothing about what they do, and Kotlin callers can't pass these objects wherever a `(Any?, Any?) -> Any?` is expected. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`, leaving the switch body alone so behavior doesn't change.

A rename on one class alone would break compilation. Every implementer and call site has to move at the same time: SettingsSaveLambda's field, constructor and `updaterFn.invoke`, the composable lambdas, DefaultSettingsComparison, and probably other classes. A test should pin down that each `fieldIndex` still writes the expected field when invoked through the Function2 type, and that indexes from 6 upward still reach the dynamic-color setter.